Quota amounts for supervisors are recalculated with floating-point arithmetic when the ceded amount changes. This can leave small rounding errors in the stored available balance and make equal amounts look different. The balances should be computed exactly in decimal so stored quotas stay correct.

Right now, when a supervisor's quota record exists and a new amount arrives, the code turns the ceded and available BigDecimal values into doubles. It compares the ceded amount with qtd using !=. It then computes the new available amount as available plus the difference, and converts the result back with dec. Doubles cannot hold most decimal fractions exactly, so the sum can drift. The != test cannot treat two amounts as different when they match by value. I will keep the values as BigDecimal and use add and subtract. For equality I use compareTo instead of equals, because equals also checks scale, and 100 versus 100.00 would then trigger a needless persist.

The rule does not change: available moves by the change in the ceded amount, so 100 ceded and 40 available with a new amount of 150 gives 90. The user-quota command does the same running subtraction in double, so it gets the same conversion. I still need to check whether dec rounded or set a scale that other code depends on. Tests should cover fractional amounts such as 0.1 steps giving exact results, equal values with different scales not persisting, and reductions that lower the available amount.